In the favorites grid and the scorers list, a row for a club or player that has no photo can show the photo from an earlier row. When the list reuses a row view that had already loaded an image, the old logo stays on screen, so the wrong face or crest appears next to a name. A row without a photo should show no image, and tests should guard against this coming back.

The bug comes from view recycling. These adapters probably hand the image to Picasso only when the URL is non-empty, and otherwise leave the ImageView alone. If the view came from a row that already got its photo, the old drawable stays there. The fix in the adapters is probably to clear the image or cancel the pending Picasso request when the URL is empty, and that still needs a look in AdapterFavorito and AdapterGoleadorCategoria. In the shared AppTest base I want one helper that mimics recycling without needing a real ListView or GridView. It binds row 0 into a FrameLayout parent and looks up the ImageView by the id it is given. It then waits, using waitFor, until the drawable is non-null. Next it binds row 1 into that same row view and returns whatever drawable is left.

Picasso delivers results in batches through the main looper, so each poll advances the main looper by 100 ms with idleFor. Running only the pending tasks might never deliver the image. The helper takes a BaseAdapter and an image id, so each adapter's test only builds two items, one with a URL on the local test server and one with an empty string, and asserts the result is null. Both FavoritoActivityTest and PosicionesTest use it this way.